The welfare toast in BaseLZXAdActivity, with its gold-coin particle burst and wave progress view, is configured through calls whose names say nothing. The same one-letter name means different things depending on how many arguments it takes. Nobody can tell from the call site which value sets speed, scale, rotation or acceleration, or which call starts or stops the wave animation. We want the particle and wave view APIs, and every call to them here, to carry descriptive names. The coin effect and the toast timing must stay exactly as they are.

Right now the toast code builds three ParticleSystem instances. Each has 15 particles, one of the three gold mipmaps and an 800 value for lifetime. Each is set up through a fluent chain: a four-argument a(...), a two-argument a(...), setInitialRotationRange, a one-argument b(...), a four-argument b(...), and finally setFadeOut with an AccelerateInterpolator. On teardown, the code loops over particleSystemList, calls a() with no arguments on each entry, then clears the list. The wave view gets setMax(1000) and setProgress(tempProgress), then a(). A delayed runnable at 2500 calls b() on it and sets the toast view to GONE.

The problem is plain overloading by letter. On ParticleSystem, a() cancels, a with four floats/ints sets the speed module and angle range, and a with two floats sets the scale range. b with one float is rotation speed, and b with four values is the acceleration module and angle range. On the wave view, a and b mean start and stop. Someone tuning the coin effect has to go into the class to learn which slot is which, and a misplaced overload compiles silently. Why these names ended up terse is unclear; what matters is that they hide intent.

I could add comments beside each chained call, but comments drift and do nothing for other callers. The better fix is to give the methods real names in ParticleSystem and in the wave view class, and then update this activity to match: cancel, setSpeedModuleAndAngleRange, setScaleRange, setRotationSpeed, setAccelerationModuleAndAndAngleRange, startAnimation and stopAnimation. The acceleration setter's name has a doubled "And". The call here has to match whatever spelling the declaration uses, so I'll check it against the class rather than tidy it only on this side. Every argument value stays untouched; this is a rename, not a retune. setInitialRotationRange and setFadeOut already read well and stay as they are.

Other places in the project probably call the old one-letter methods too. Since this is a compile-time rename, any caller I miss will fail to build rather than misbehave. Still, I'll search for usages of ParticleSystem and the wave view so I can update them together. I also have to make sure each renamed overload maps to the same body it did before. Swapping speed and acceleration, for example, would still compile, because both take two floats and two ints.

A test, or at least a careful manual check, should confirm that nothing observable changes. The three particle systems should still be created with the same ranges. Dismissing the toast should cancel each system and empty the list. The wave animation should start after the progress is set and stop right before the toast view goes GONE at the 2500 delay.